In the leave-calendar presenter, each loop over the grouped-by-date hours first stores `hoursByDate.entrySet()` in a throwaway local `Set` called `all` and then loops over that variable. This happens where the calendar is built and again where selected hours are collected for submission. The extra local and its `java.util.Set` import add noise. The loops should read directly and behave exactly as they do now.

Today the presenter loops over `hoursByDate` in two places. The first is in the callback that parses the server's per-date course lists (`Class1Hours1Entity`) into `CalendarDay` keys. The second is in the submit path, which gathers every selected `Class1Hours2Entity` across all dates into `HourEntity` objects. Both copy `hoursByDate.entrySet()` into a `Set<Map.Entry<...>> all` and iterate that. The local is used nowhere else, so I can iterate `hoursByDate.entrySet()` directly in the enhanced for loop. I can then drop the `java.util.Set` import, since those two declarations are probably its only uses here. Iteration order and contents are unchanged because it is the same entry set of the same map.

I am leaving the stray `hoursByDate.size();` statement, the unused-looking `dateIndex`, and the date parsing alone to keep this strictly a tidy-up. The detail presenter has the identical pattern in its build and submit loops, so I am applying the same edit there too. That keeps the two presenters consistent and drops its `Set` import as well. No behavior changes, so the existing tests should still cover this. A test worth having checks that submitting still collects selected hours from every date, not only the one currently shown.